The bookshelf adapter code gets its resource IDs from hand-kept holder classes such as `Resources2`, `IpfResources` and `DesignResources`, not from the module's generated `R` class. The icon and colour resolver for shelf entries also only works through an instance, while holders such as `LibraryBookHolder` want to call it directly on the class. Resource lookups in this package should use the module's own `R` IDs (`R.color`, `R.id`, `R.string`, `R.drawable`, `R.font`). The cover, list and grid resolvers should be callable without an instance and should return exactly the resources they return today.

Right now `ShelfIconResolver` exposes `resolveCoverRes`, `resolveListRes` and `resolveGridRes` as `public final` instance methods. Each one picks one of three colour IDs from `Resources2.ColorIds`. If `hasBook` is true it returns the with-book entry. Otherwise it returns the single entry when `useSingle` is set, and the default entry when it is not. The three mask-taking helpers above them clear `useSingle` when bit 2 of `mask` is set, then call through a `shelfIconResolver` reference. The resolver methods also carry an `androidx.annotation.n_2` annotation, and what that name means is unclear.

The call sites I am migrating, such as `LibraryBookHolder` calling `ShelfIconResolver.resolveCoverRes(collectionId == "packid", live)` and `CollectionStyle` importing the resolver, treat it as a static utility. So I am making the three resolvers `static`. Nothing in them touches instance state, so an instance adds nothing. The mask helpers will then call the static methods directly. I am replacing the unclear annotation with `@androidx.annotation.AnyRes`, which states that the return value is a resource ID.

Where I need the common case, I am adding one-argument overloads of `resolveCoverRes` and `resolveGridRes` that pass `useSingle = false`. This matches what the mask path does when bit 2 is set, and callers no longer have to spell out the flag. I am not adding a list overload, because I know of no caller that wants one.

The resource swap maps each `Resources2.ColorIds` entry to the `R.color` entry with the same name. The precedence stays the same: `hasBook` wins, so (true, true) still returns the with-book colour, and the existing comments keep describing that. The same migration has to happen in the files that depend on this one. `CollectionHeaderHolder` needs `StringIds`/`ColorIds`/`AttrIds` and `DesignResources.Fonts` moved to `R.id`, `R.color`, `R.string` and `R.font`. `CollectionStyle` needs `DrawableIds` moved to `R.drawable`. `BookOpener` needs its dialog strings, including `IpfResources` confirm, moved to `R.string`. `LibraryBookHolder` needs the `IpfResources.Backgrounds.placeholder` drawable moved to `R.drawable`. Each of these files then imports `oxford.learners.bookshelf.R`. Other users of `Resources2` probably exist and still need a look.

A test should pin down the whole truth table for each resolver. (true, *) gives with-book, (false, true) gives single, and (false, false) gives default. It should also check that the one-argument overloads equal the two-argument call with `false`, and that a mask with bit 2 set forces the default or with-book result.